In the "my followed" columnist list, a row whose columnist has no avatar, or whose avatar fails to load, should show the default head picture. Instead it can end up blank or keep the previous row's avatar when the view is recycled. The home recommendation view's author avatar has the same fallback problem. Both should reliably show the default head.

The adapter's bind logic already covers three cases. A null or empty avatar URL skips the network load, a load that fails triggers the fallback, and a load that completes with a null bitmap also triggers it. Each case calls ImageLoader with the hardcoded string "drawable://2131231377". That number is a raw resource id. Resource ids are generated at build time and can change whenever resources are added or removed. If it no longer maps to the head drawable, the fallback shows the wrong image or nothing at all, and a recycled holder may keep the earlier columnist's avatar. The fix is to build the URI from R.drawable.icon_head so it always tracks the real resource. I keep the same "drawable://" scheme and ImageLoader call, so behaviour is otherwise unchanged. RecommendHomeView's author icon uses the same literal in its failure and null-bitmap paths, so it needs the same change. Other places may use that literal too and still need a look.

The test should bind a first row with a real avatar URL and wait for the icon's drawable to change. It should then rebind the same holder with an empty avatar and assert that the drawable changes again, so the row does not keep the previous row's avatar.